When the marker-picking map is opened and saved without dragging the marker or long-pressing, the listener gets null instead of the shown position. The map view also never follows the fragment's lifecycle. Saving should return the visible marker's point, and the map should pause, resume and release properly.

The save button (id 1000) hands relatlng to onMarkerMapListener.returnMarket and then closes the fragment. relatlng only gets a value when the user drags the marker or long-presses the map. The first marker is placed at loc through addOverlay(loc), but that does not set it, so a plain "open and save" returns null even though a marker is on screen. The fix is to set relatlng to loc right after that first addOverlay. I prefer this to a null check at save time, which would only hide the point the user is looking at. Drags and long presses still overwrite relatlng as they do now.

Separately, the fragment never forwards lifecycle calls to mapView. I am adding onResume, onPause and onDestroy overrides that call mapView's matching methods. A test should check that saving without touching the map returns loc, and that saving after a drag returns the new position.